The live-data class in eth.data.live is being renamed to NLive. Several hand-written data-binding classes still import and cast to the old name, so they no longer compile. They need to follow the new name so the app builds and bindings keep reacting to value changes.

This binding class, AssetsBinding2, imports NetLiveData from eth.data.live. In onFieldChange it casts field 0 to NetLiveData<TotalAssets> and passes it to onChangeAssets, whose parameter has the same type. Once that class is called NLive, the import and both uses stop resolving. The fix is a plain rename to NLive<TotalAssets> in the import, the cast and the method signature. The dirty-flag logic stays as it is, where only fieldId 0 marks the source dirty.

I'm keeping the generic parameter and the local field index unchanged. I'm not widening the cast to LiveData, because I want the types to stay aligned with whatever the view model declares. The same edit is needed in the other bindings, including the comment-reply, market, node and data-centre ones. Some of those use the fully qualified name in the cast, so I'll search for both forms. A compile of the whole module is the real check. A binding test that posts a new TotalAssets value should confirm the views still rebind.